Callers in other screens need a prompt when the account has no Alipay account bound, asking whether to go and bind one. They also need a way to ask the user to verify the account. The dialog helper class offers neither today, so callers have nothing to call, and the prompts should match the existing bind-phone one in style and behaviour.

The dialog helper already has showUnboundPhoneDialog, which wraps showConfirmDialog with a title, a message, "取消" and "去绑定", and passes the DismissListener through. As I understand showConfirmDialog, that listener runs only when the user taps the confirm button. An Alipay-binding prompt is the same shape, so I'll add showBindAlipayDialog as another thin wrapper over showConfirmDialog. It keeps the same button labels and listener contract, so callers can treat both bind prompts alike. The doc comment will state that the listener fires only on "去绑定".

For account verification, the project verifies an account through real-name certification. A separate dialog would duplicate showRealNameDialog, so showAccountVerifyDialog just delegates to it and takes no listener.

The new callers elsewhere still need a look to confirm they use these names. A test should pin the Alipay dialog's title and message text and check that cancelling does not invoke the listener.